The frame loop reads and writes two GameCanvas fields whose names mislead. `bounceCount` counts ticks since the player last landed, not bounces. `unusedTick` is not unused: it holds the Y position the bullet spawns at. Anyone maintaining the warning and bullet timing gets misled. The fields should be named for what they hold, with behaviour unchanged.

In both frame branches the loop animates the obstacles and the bullet, then increments `game.bounceCount`. When that equals `game.warningEnd`, it sets `game.unusedTick` to the landed platform's `dropY` minus the warning sprite's height and passes that value to `bullet.spawnAt`. The counter is reset to zero in GameCanvas when the player jumps onto a platform, along with `warningTick`. So it really counts ticks since landing, and `unusedTick` is the bullet's spawn Y. I am renaming them to `ticksSinceLanding` and `bulletY`. I keep them as fields rather than folding `bulletY` into a local, because they are public and other code may still read them. That needs checking.

Every reference has to change together: the field declarations, the reset in GameCanvas, and both identical blocks in this task. A missed one would stop the build, so the compiler catches it. The same pass renames other misleading names in the project: Player's `startX` becomes `yPos`, `stepSize` and `baseSpeed` become `cols` and `rows`, and FallingItem's `choice` becomes `frameTick`. Tests that poke at those fields move with them. A test should confirm the bullet still spawns exactly when the counter reaches `warningEnd`, at the same Y.